When a user edits their email or name from the resale confirmation screen and comes back, the new values don't show up reliably. The edit screens return their results under "email_result", "lastName_result" and "firstName_result". This screen reads different keys, so a saved edit can clear the field instead of updating it, and the name row can read "null Sato". The confirmation screen should show exactly what the user just entered, and a missing value must never appear as the text "null". The activity should also build cleanly against the current analytics call and the base activity's dialog-state flags.

Right now each of the two launchers in ResaleConfirmActivity has its own inline callback. On RESULT_OK with non-null data, the email callback reads the "email" extra and the name callback reads "firstName" and "lastName". Each writes what it gets straight into resaleConfirmDTO, so a missing extra becomes null. Both then call updateResaleConfirmAdapter. That method copies the email into adapter.dataSet and builds the name by concatenating firstName, a space and lastName, so a null turns into the literal "null". It finishes with notifyDataSetChanged.

The cause is a key mismatch. The edit screens send "email_result", "lastName_result" and "firstName_result", which this activity never reads. A successful edit therefore comes back as null and wipes the field. There is already a ResaleConfirmResultHandler that reads the correct keys and falls back to an empty string. It takes the activity and a kind: 0 means the email, anything else means the names. It can't be used yet, because it refers to mResaleConfirmDTO and mAdapter, and the activity has no members with those names.

I could fix the keys inside the two lambdas. That would leave two copies of the same result handling, though, and the handler would stay broken and unused. Instead I'll pass ResaleConfirmResultHandler(this, 0) and ResaleConfirmResultHandler(this, 1) as the callbacks to registerForActivityResult. In the handler I'll point it at resaleConfirmDTO and have it call updateResaleConfirmAdapter(adapter), so the refresh stays in one place. That means adapter, resaleConfirmDTO and updateResaleConfirmAdapter can no longer be private. I'll also leave a short note by the launchers saying which extras they expect and what the kinds mean.

updateResaleConfirmAdapter should stop writing into dataSet. ResaleConfirmAdapter takes the DTO in its constructor, so it probably renders that object directly. The name and email the handler just wrote are then already in the adapter's data, and the concatenation that produced "null" goes away entirely. I still need to confirm the adapter is built with the same DTO instance the activity holds. If it is given a copy, dropping the dataSet writes would leave the screen stale. The method will just call notifyDataSetChanged, since the name and email rows aren't tracked by position here.

Some edge cases change. A RESULT_OK with no extra now stores an empty string instead of null, and one with no intent at all now stores an empty string instead of leaving the DTO untouched. That is an empty field, not the old value kept. A cancelled result still leaves the DTO untouched. In the same pass I'll switch the error path to RATAnalytics.trackCustomEvent. I'll also rename the dialog guard from isActivityResumed/isDialogShowing to activityResumed/dialogShowing, which is probably how the base activity exposes them now; I should check that against the superclass. The guard logic itself stays the same: the flag is set before the dialog is built, so a second error in the same pass is dropped. The adapter's DateUtils call needs a similar update to getSimpleDateFormat().

Tests should cover four things. First, return RESULT_OK with "email_result", and separately with "firstName_result" and "lastName_result", then assert the DTO holds those values and the adapter was notified. Second, a RESULT_OK with a missing extra should store "" rather than null, and the name row should never contain "null". Third, RESULT_CANCELED should leave the DTO unchanged. Fourth, kind 0 should touch only the email, and kind 1 only the two name fields.